The response handlers in the NavCloud client return futures as `ak`. That is an opaque type from the `com.google.a.k.a` package, and nobody outside the client can tell what it means. `FrameResponseHandler` is one of these handlers. I want the handlers' public and protected signatures to use Guava's standard `ListenableFuture`, so that callers can compose, cancel and listen to results with ordinary, documented APIs.

Right now `FrameResponseHandler` overrides `decodeBody` from `JsonResponseHandler` and returns `ak<ServerResponse>`. When the media type matches `FRAME`, it passes the body to the private `decodeFrameBody`, which also returns `ak`. Otherwise it probably passes the body on to the JSON path in its parent. The parent class `JsonResponseHandler` and the base class `ResponseHandler` are switching their `decodeBody`, `buildServerResponse` and `processResponse` signatures to `ListenableFuture`. Because of that, this override has to use the same return type, or it stops compiling as an override. It is not enough to change only the import alias. The type needs to be the real `com.google.common.util.concurrent.ListenableFuture`, so that it matches the supertype exactly.

Inside `decodeFrameBody`, the body is still read with `com.google.a.f.k.a`, and the `a_2` media type stays as it is. Those helpers are outside this migration, so I leave them alone. The frame branch probably ends by handing off to `buildServerResponse` from the parent, which now returns a `ListenableFuture` through `Futures.immediateFuture`, so that return should line up. A test should check two things. First, a frame body should decode into a completed `ListenableFuture` with the expected code, headers and JSON. Second, a non-frame media type should still reach the JSON handler.